The contact-related system notices show the wrong wording. Types 1 to 4 currently read as "added by", "asked to be added by", "removed by" and "replied", but the server means request accepted, request to add this number, added by, and request refused. The texts should describe these actual meanings so users understand what happened.

In Resources, the strings used for system notices suffix a sender's name: noteSuffix says the sender added you, fieldSeparator says the sender asks to add you, deletePrompt says the sender removed you, and modifyPrompt reads as a reply. The notice handler's doc comment describes the types with the same meanings. Those meanings are wrong. Type 1 is an accepted friend request, type 3 is being added, and type 4 is a refused request. No type means "removed". So noteSuffix should say the request was accepted, deletePrompt should say the sender added you, and modifyPrompt should say the request was refused. Type 2's fieldSeparator is already right.

I'm changing only the texts and keeping the field names. The names no longer match their content, but renaming them would mean touching every caller. Instead I'm noting the type mapping in the comment above the group. The handler comment changes too, so it lists the same four meanings. I still need to check that modifyPrompt is followed by the server's attached text. If it is, the trailing colon makes sense. A test should show each notice type with its sender's name, confirm the wording matches its type, and check that the reason text follows a refusal.